Several layout blocks here (two Box layouts, the outer Column, the Row and the inner text Column) turn their Modifier into its final form through androidx.compose.ui.b.c(composer, modifier). That name is unclear: a reader cannot tell that this is the Compose modifier-materialization step, and it does not match the documented Compose API. Sibling screens have the same problem. These calls should use the standard, readable Compose API for materializing a modifier against the current composer. Every layout should render exactly as it does today, with the same modifiers applied.

Each layout emission in this class follows the same sequence. It builds a measure policy, then takes the composite key hash as Long.hashCode(composer2.compositeKeyHash), then reads the current composition local map. Only after that does it materialize the caller's modifier, and then it calls startNode and createNode with the ComposeUiNode constructor. The materialization step is the one piece written as androidx.compose.ui.b.c(composer2, modifier). Everything around it uses descriptive names, such as getCurrentCompositionLocalMap and ComposeUiNode.Companion.getConstructor. That makes b.c the odd one out and hard to trust when reading or debugging these blocks.

What the call should be is Compose's materializeModifier, which lives in ComposedModifierKt and takes the composer first and the modifier second. That is the same argument order b.c already receives, so I can swap the target without reordering anything. The other places where the same b.c call appears (SubscribeContent, ComposeHandlers, ScreenContentLambda10) take the same two arguments and need the same fix.

I will write it fully qualified, as androidx.compose.ui.ComposedModifierKt.materializeModifier, rather than adding an import or a small local helper. The neighbouring ComposeUiNode calls are already fully qualified, so this keeps the blocks consistent. A wrapper would just put another indirection back where I am trying to remove one. The result is assigned to the same local each time (modifier3, modifier2Materialized, modifier4Materialized, rowModifier, textColumnMaterialized), and how each local is used afterwards stays as it is.

There are five sites in this file, and I need to keep each one paired with its own input. Those inputs are modifier2 in the first two Box layouts, modifier4 for the outer Column, companion for the Row, and textColumnModifier for the inner Column. Passing the wrong modifier would compile fine but silently change padding, sizing or click handling. The call must also stay exactly where it is: after the local map is read and before startNode. Other files use different composer accessor names, such as composerImpl.l() and $composer, but the replacement is mechanical there too. I should also search the whole project for any remaining androidx.compose.ui.b.c references, so that no call site is left on the old name.

For verification, the first check is simply that everything compiles against the Compose UI artifact. Beyond that, a composition or screenshot test of the themed component would be worthwhile. It should confirm that the outer Box, the Column with its nested Row, and the inner text Column still apply their modifiers, so sizes, padding and any clickable behaviour coming from the caller's modifier are unchanged. Recomposition should keep reusing the existing nodes rather than creating new ones.